The upgrade button stays visible after a player can no longer afford an upgrade. Once the affordability check has marked the player as able to pay, that state never goes back. The button should show only while the player currently has enough experience levels for the next stat upgrade.

ShowbuttonProcedure walks an ordered chain of Playerlvl tiers, and only the first matching bound applies. The experience levels required grow with the player's stat level. When the player has enough, the chain sets levelmax to 1, and the method returns whether levelmax equals 1. Nothing in this method ever sets it back to 0. A 1 left over from an earlier call, for example before the player spent levels, keeps the button showing even when the player can no longer pay.

The simplest fix is to clear levelmax to 0 through the capability at the start of execute. The tier chain then decides afresh on every call. I prefer this over adding an else branch at every tier, which would duplicate the logic across the chain. The clear uses ifPresent, so a missing capability still falls back to a fresh PlayerVariables, as it does today. The old comment about a sticking value has to go.

Other code may read levelmax between calls. That still needs a look.

A test should show that a player at 1 who loses levels gets false on the next call. A player who can pay should still get true.